When many requests from different client addresses arrive at the same moment, the per-address "opened too often" check sometimes forgets some of those addresses. The shared record kept in the servlet context can end up with fewer entries than there were requesting addresses, so those clients escape the limit. Every address from simultaneous requests should be recorded, however the requests interleave.

Today `AntibotUtils.isOverOpened` keeps its per-address record as a map in the `ServletContext` under "antibot.openlist", shared by every request of the application, together with a sweep over that map. The method is not synchronized. Concurrent callers can probably both find the attribute missing, each build a fresh map, and have one overwrite the other. Or they can put into and sweep the same plain map at once. Either way, entries get lost. I make the method `static synchronized` and add a doc note saying why. A concurrent map alone would not make "look up the attribute, create it if absent, then sweep it" atomic. A class-level lock covers the whole sequence, and the method is cheap enough that serializing it costs little.

The test needs to hit the lazy-creation race on every attempt. So each of 50 rounds first removes the attribute. It then starts 50 threads, each with its own 10.0.0.x address, all held on a `CountDownLatch` and released together to call the two-argument `isOverOpened(context, ip)`. After joining them, it asserts the map holds exactly as many entries as there were threads, and labels the failure with the round number. Exceptions inside the threads are only printed, so a lost entry shows up through the size check.